Several audio screen tests repeat the same three steps to simulate a user dragging the seek bar: look up the bar, fire its change listener through the shadow, and run pending work. This duplication clutters the tests and makes seek behaviour harder to change consistently. Tests should express a user seek in one step.

Each test, including Audio617417Test, finds R.id.seekbar as a SeekBar, calls onProgressChanged on the shadow's listener with fromUser true, and then calls host.run(). Some tests also check that getMax() equals ScreenHost.TRACK_MILLIS before seeking. ScreenHost already wraps user actions such as click(), which performs the click and then runs. A seek action belongs there too. I'll add a seek(screen, progress) method that fires the listener, runs, and returns the SeekBar. Returning the bar lets the tests that assert getMax() keep that check inline, so they don't need a separate lookup.

In this file, the seek block becomes a single host.seek(screen, 2000). The SeekBar import goes away, while shadowOf probably stays in use elsewhere. The other audio tests change the same way. ScreenHost gains the SeekBar import. The assertions after the seek stay the same: the service position is 2000, and time_current shows "0:02". Those assertions confirm the helper still delivers a user-initiated seek and flushes pending work.